The two-way data-binding listeners on the profile settings screen push edited name, nickname, masked phone and email back into the view model through an opaque single-letter method, `k`. No reader can tell from the call what it does. We want these writes to use the standard LiveData setter so the code is readable and consistent with how the rest of the app updates live data.

Each inverse-binding listener in ProfileSettingsBinding2 reads the new text and null-checks `vmState` and the specific field. It then calls `k(newValue)` on `vmState.name`, `nickname`, `maskedPhone` or `email`. Across the project these same one-letter calls (`k`, `d`, `l`) appear on MutableLiveData, in places like SignUpViewModel, the forgot-credentials bindings and various observers. So `k` probably means the synchronous setValue, `d` the getter, and `l` postValue. I'll switch the four calls here to `setValue`. These callbacks run on the main thread from text-change events, so `setValue` rather than `postValue` keeps the current synchronous update. The null guards stay as they are.

This is a rename only, with no behaviour change. It has to happen together with the other binding and observer classes, which use the same letters, so nothing still calls a method that may stop resolving. I still need to check that the fields really are MutableLiveData and that no remaining `.k(` calls on live data are left elsewhere. A test should pin down that typing into each of the four fields updates the matching view-model value immediately, and that a null `vmState` or null field is silently skipped.